The render override in the nanosuit upgrade screen uses terse parameter names (g, p) that say nothing about what they hold. Readers have to guess what they mean. They should read clearly and match the naming used elsewhere, while rendering behaviour stays exactly the same.

The render override m_88315_ in NanosuitUpgradeScreen takes a GuiGraphics called g and a float called p. Its body draws through m_280273_, delegates to the superclass, then calls m_280072_ with the mouse position. The mouse arguments already follow the pMouseX/pMouseY convention, so g and p stand out as unclear. I want pGuiGraphics and pPartialTick, which fit that convention and say what the values are. I am doing the same kind of cleanup in nearby code: the VanillaUpgradePage loop variables become entry and enchantment, and the abstract getButtonToAppearInUnlockSpot parameter becomes nanosuitPiece.

This is a rename only. The call order, the arguments passed along and the signature types stay the same, so overriding and callers are unaffected. Because Java parameter names are local, nothing else in the project needs updating for this method. There is no new behaviour to test. A compile and a quick look at the screen rendering with tooltips should be enough to confirm nothing shifted.